The button content lambdas get their icons through helpers whose names say nothing: the back arrow comes from `a.a_2.z()`, and the share icon's path is drawn through `n0_2` with one-letter methods like `o`, `i`, `q` and `g`. A reader can't tell what a call draws or which icon it returns without tracing into those helpers, and other screens repeat the same pattern. I want these call sites to use the standard, clearly named Compose icon and vector-path APIs, so the code reads as what it draws. The rendered icons, their colours and the caching of the share icon must stay exactly as they are.

Right now `ButtonContentLambda` has two branches that render icons. The first passes the result of `a.a_2.z()` to `B0_2.a` with the description "Back" and `AppColors.textSecondary`. The second builds a "Filled.Share" vector the first time it runs and stores it in `s3.a_2.c`. The path is made by an `n0_2` constructed with the argument 3 and driven through single-letter methods. The nodes are read from its field `f`, added to a `k0.d_2` builder with a solid `T_2` fill, and `builder.b()` produces the icon, which has type `k0.e_2`.

The problem is readability. Nothing in `a.a_2.z()` tells me it returns the back arrow. Judging by the call, it probably does. The share path is worse: I have to work out which letter means moveTo, which means a relative cubic and which means a reflective relative cubic before the coordinates mean anything. Other files follow the same pattern with `t_2.P()`, `t_2.N()`, `AppIcons.search()` and `AppIcons.close()`, so this is one call site in a wider cleanup.

For the back arrow I'll call `ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE)` from the material icons library. I'm choosing the auto-mirrored variant on purpose, because a back arrow should flip in right-to-left layouts. That matches what the sibling search screen uses. I don't want to rename the `a.a_2` helper instead, because that keeps a private copy of an icon the library already ships. The description "Back", the colour, and the flags `3120` and `4` stay the same.

For the share icon I'll keep the hand-built path rather than switch to the library's Share icon. That keeps the existing cache in `s3.a_2.c` and the `k0.d_2` builder flow unchanged, and it matches how the cloud-off and filter-list icons are handled in the other files. Only the path construction moves to `androidx.compose.ui.graphics.vector.PathBuilder`, using its named methods.

The mapping has to be exact, and each coordinate carries over unchanged:
- o → moveTo, m → lineTo, h → curveTo, g → close
- i → curveToRelative, n → lineToRelative, q → reflectiveCurveToRelative

The node list passed to `k0.d_2.a` becomes `getNodes()` in place of the field `f`. The cached variable's type becomes `ImageVector` in place of `k0.e_2`, so `k0.e_2` and `ImageVector` need to be the same type for the assignment to compile. I should check that, along with the type of the field `s3.a_2.c`. The old `n0_2` took the argument 3, and `PathBuilder` takes none. I should confirm that 3 was only an initial capacity and not something that changes the output.

Edge cases are few. The cache check still runs only when `icon` is null, so the path is still built once. The skip branch, `(changed & 3) == 2` with `getSkipping()`, is unchanged. The `n0_2` import goes away and the four new imports replace it. Any other file still using `n0_2` or `a.a_2.z()` should be converted the same way, or left alone if something else still depends on those helpers.

A test should compare the share icon's path nodes with the expected sequence of commands and coordinates, so a mistranslated letter shows up. It should also check that a second composition returns the same cached `ImageVector` instance. For the back button, a screenshot or semantics test can assert the "Back" description and that the arrow mirrors under an RTL layout direction.